The vivo payment agent misbehaves in several everyday cases. If the vivo pay callback reports a result with no result object, such as a cancel, the game never hears about it. Backing out of the pay screen with no intent data crashes. An order paid after login gets paid again on every later login. And vivo is told the user agreed to privacy terms exactly when they did not. All of these should behave correctly.

Four separate faults sit in VivoAgent. In payCallback, onVivoPayResult starts by logging orderResultInfo.getCpOrderNumber() without a null check. When vivo delivers a code such as -1 with a null result, this throws before the status is set, so the game never gets the cancel. The code right after it already expects a missing object, since price defaults to "orderResultInfo为空", so the fix belongs only in the log line: guard it and pass null through. In onActivityResult, request code 10086 reads data.getBundleExtra right away. A cancelled pay screen gives null data, so I'll require data to be non-null as well. Then nothing is reported for that case, which matches what the test expects.

The login success path runs new PayStarter().startPay() whenever payAfterLogin is true and never resets the flag. Every later login therefore restarts the old pay. I'll clear the flag before starting the pay rather than somewhere in the pay flow, so the one-shot intent stays local to that branch. Last, init calls VivoUnionSDK.onPrivacyAgreed when isPrivacyAgreed() is false, which is inverted, so I'll flip the condition. The existing test that asserted privacyAgreed is true under settings where the user has not agreed has to change to assertFalse. Tests should cover a null-result cancel reported with status 2, a null-data RESULT_CANCELED that adds no result, and a second login that starts no new pay.